On the admin main menu, the archived progress entry still appears when an administrator has configured the progress overview to be hidden. The archive is supposed to disappear along with the overview, so hiding the overview should reliably hide the old progress item too.

The archive rule checks whether hiddenMenuItems already contains the progress "overview" entry and, if so, hides "progress_old". But the progress items are only run through checkItemConcealing against TotalApp.optionsAdmin.getProgress() after that check. So when the overview is hidden purely by the admin's progress options, the list has no overview entry yet, the test fails, and the archive stays visible. The quick-observation check further down runs later and probably already sees the overview entry, which is why it behaves correctly.

The least disruptive fix is to run the concealment for the progress items before the archive rule, so the rule sees the overview's real state. I'd rather not make the archive rule repeat the options check itself. A test should turn archived progress on, set the progress options to only "ilps" and "pending" so the overview is hidden, and then check that ilps shows and progress_old does not. It should also reset the visibility flag afterwards.